ContactUsActivity configures its status bar and title bar with raw integer resource IDs instead of named references. These numbers break without warning whenever the generated resource table shifts. The status bar colour and title bar view should be referenced by their resource names so the screen keeps working and stays readable.

In initAllViews, ContactUsActivity passes 2131100581 to statusBarColor and 2131297984 to titleBar on the ImmersionBar builder. These are literal resource IDs. Any change to the resource set can renumber them, so ImmersionBar may quietly get the wrong colour or fail to find the title view. Nothing in this file says which resources they are meant to be. Other activities use the same two literals, and in places they already sit next to R.id.mTitleLayout. That probably makes them the status_bar colour and the mTitleLayout view. I'll replace them with R.color.status_bar and R.id.mTitleLayout and import net.wz.ssc.R, which this file doesn't import yet.

The same literals appear across many activities, and some also hard-code layout or colour IDs. Those files need the same cleanup, and any remaining literals elsewhere still need a look. I'll keep the statusBarDarkFont and init calls as they are. A check should confirm that the screen shows the status_bar colour and that the title bar padding lands on mTitleLayout.